Clean up how the preview screen's player callbacks drive the fragment. The parameter names fastMode and isTriggeredByPlayer on play and pause don't say what they do, and the listener writes the crop event straight into the shared view model. We want clear, intention-revealing calls so the preview code is easier to read and maintain, with no change in behaviour.

Today the player listener calls fragment.pause(fastMode = false) when playback completes or errors, and play/pause with isTriggeredByPlayer = true when the player itself reports that it started or paused. fastMode really controls whether the controller animation runs, so withAnim describes it better. isTriggeredByPlayer really means "only sync state, don't command the player again", so onlyStateUpdate names the effect rather than the caller. The fragment's play and pause signatures have to be renamed to match, and every other call site in the fragment probably needs a look so the old argument names don't linger. onCropEventFinished assigns globalViewModel.cropEvent directly. I want it to go through a setCropEvent method on the view model so the view model owns that update. That means adding the setter there, and probably narrowing the property's visibility.

This is meant to be a pure rename. The boolean values passed stay exactly the same: withAnim false everywhere here, and onlyStateUpdate true for the onPlayStarted and onPaused callbacks. A test should pin down that a player-reported pause or start updates isPlaying without calling back into the player, so there's no feedback loop. It should also check that finishing a crop event stores it on the view model.